The dormant-account cancel use case currently swallows coroutine cancellation and turns it into an error state. When the calling scope is cancelled, that error still reaches the UI instead of the coroutine stopping. Cancellation should propagate, while real failures still become UiState.Error.

Right now the invoke body of PutAccountIntegrationDormantCancelUseCase wraps the call to verifyNonLoginCertification in a try that catches Throwable and maps it to UiState.Error. The comment says so explicitly, and that includes cancellation. So when the collecting scope is cancelled, say when a screen is left, the suspend call's CancellationException becomes an ordinary error value. The coroutine keeps running past the point where it should have stopped, and it can surface a spurious error. That breaks structured concurrency.

I'm keeping the catch-all and the UiState.Error mapping. Before it I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, because the first matching clause wins. The function then throws only on cancellation, so I'll update the comment to match. Tests should check two things: a repository call that throws CancellationException propagates out of the use case, and a normal exception still yields UiState.Error.